The entrance animations for page items are hard to read and maintain. The four "rolling over" effects (left_rolling_over_right, right_rolling_over_left, top_rolling_over_down and down_rolling_over_top) are written against animator classes and methods with meaningless one-letter names, so nobody can tell which call sets a duration and which starts the animation. They should be written against the animation library's ordinary, readable API. Each effect must look exactly as it does today. The action-handler type this file refers to also has to resolve from the package where it now lives, so the file keeps compiling.

Today `ViewItem` picks an entrance effect from `animType`. Some types use a view animation loaded from resources, `fade_in`. Any unknown type falls back to `defaut_fade_in`. The four rolling types build a property animation by hand. Each one rotates the view and fades its alpha from 0 to 1, both over 500 ms, plays the two together, and starts them.

left_rolling_over_right turns `rotationY` from 180 to 360, and right_rolling_over_left turns it from 180 to 0. top_rolling_over_down turns `rotationX` from 180 to 0, and down_rolling_over_top turns it from 180 to 360.

The logic is fine, but it is written with types called `v` and `e` from `com.a.a`. Their methods are `a`, `a_` and `a`. From the call shapes, `v.a(view, prop, ...)` builds an object animator and `a_(500)` sets a duration. `new e()` is a set, `a(x, y)` plays its children together, and the no-argument `a()` starts it. Why the names are like this is unclear, and reading them takes guesswork every time.

I'm mapping them one-to-one onto nineoldandroids: `ObjectAnimator.ofFloat`, `setDuration`, `AnimatorSet`, `playTogether` and `start`. That keeps the effects identical, including the durations, property names, and start and end values.

I considered switching these branches to `view.animate()`, which the new `SlipButtonRenderer` already uses for its slide. I decided against it for this file. The existing code is built around a set of two parallel animators with explicit start values (rotation from 180, alpha from 0). Reproducing that with a property animator means seeding the view's properties first, and that changes more than a rename should. The nineoldandroids API also probably keeps working on older platform versions where the native rotation properties are missing, though I still need to check how the library handles view properties there. A straight mapping is the lowest-risk change.

Some details to watch:
- `ofFloat` takes float varargs, and the literals here are ints like 180 and 360. They widen to float implicitly, so no casts are needed.
- Each branch declares its own locals, `rotationY`/`rotationX`, `alpha` and `animatorSet`, inside its own block, so reusing the names across branches is fine.
- The fade_in branch and the default fallback stay on `AnimationUtils.loadAnimation` and must not change.
- The `startsWith`/`equals` ordering of the `animType` checks stays as it is.

Beyond the animation code, the `ActionHandler` import has to move from `com.bridefen.android.reader.model` to `com.bridefen.android.reader.a`. The other renderers already import it from there. The class in that package exposes a name getter and setter. I need to check that whatever `ViewItem` calls on `ActionHandler` still exists on that class, or the file breaks. I also need to confirm the build pulls in the nineoldandroids library. If nothing else still references `com.a.a`, that dependency can probably be dropped, but that needs a look across the project first.

A test should pin down the mapping for each of the four rolling types. For each, it should check that an `AnimatorSet` is started containing exactly two `ObjectAnimator`s, both at 500 ms. One should target the right rotation property with the listed start and end values, and the other should target `alpha` from 0 to 1. It should also confirm that fade_in and an unknown type still go through the resource animations. If Robolectric or an instrumented test is available, checking that the view ends at full alpha and at the final rotation value after the animation runs would catch any swapped arguments.